In the park list, pulling up to load more replaces the rows already on screen with the next page instead of adding that page below them. Switching the sort between distance and price also keeps the current page number, so the re-sorted list can start partway through. Loading more should extend the list. Sorting and pull-down refresh should always start over from the first page.

In `ParkListActivity`, the success path of the list request always calls `dataList.clear()` before filling it from the "info" array. So every reply, including a later page, replaces the whole list. The pull-down refresh already clears the list and sets `page = 1`. The distance and price sort taps only change `sortingFlag` and the text colours, then call `getParkList()` with whatever `page` is current. After a few load-mores, a re-sort therefore asks for a later page and shows only that.

The class already has a `flag` field, and the footer path probably sets it to false for a load-more; I still need to confirm that. I'll use it as the signal: clear `dataList` on success only when `flag` is true. Every action that means "start over" (both sort taps and the header refresh) then sets `page = 1` and `flag = true` before requesting. I prefer this to clearing the list in each caller, because the success handler stays the one place that decides between replacing and appending. The message fragments and the history list get the same treatment. A test should check three things: a pull-up after page 1 shows both pages in order, a sort tap after that shows only page 1 in the new order, and a pull-down refresh replaces the list.